In the GameSongActivity tests, the intent that launches a song quiz is built in two places. One builder sets "Level", "SongNr" and "ButtonText". The other, in the test that checks leaving stops the timers and releases the player, sets only "Level" and "SongNr". That test therefore runs the screen differently from a normal launch. Both places should launch the quiz with the same full set of extras, defined once, so they cannot drift apart again.

Right now the `quiz(level, songNr)` helper first sets up a MenuActivity. It then builds an Intent with "Level", "SongNr" and "ButtonText", and returns the started GameSongActivity. `leavingStopsTheTimersAndReleasesThePlayer` can't use that helper. It needs the ActivityController so it can later call pause, stop and destroy, and `quiz` only returns the activity. So that test builds its own Intent inline and leaves out "ButtonText". The activity under test then starts without an extra that every other test passes. It probably still works, but the lifecycle check is not running against a realistic launch.

I'll pull the intent construction into a static helper that takes level and song number and returns the Intent. Both `quiz` and the lifecycle test will use it. I'm not adding a second helper that returns the controller. The lifecycle test needs to control setup itself, and it also skips the MenuActivity setup that `quiz` does, so sharing only the Intent keeps that difference as it is. The lifecycle test then builds the controller from the shared intent and calls setup in one chain. "ButtonText" stays `String.valueOf(songNr)`, as before. The existing assertions, that the timers stop and the player is released after back and destroy, should still hold now that "ButtonText" is present. Nothing outside this test file needs to change.